The server list adapter still extends the project's own RecyclerAdapter base and uses RecyclerViewHolder for its holders. The other list adapters are moving to the standard androidx RecyclerView adapter and view holder types, and this one has to move with them. Otherwise it is the one adapter left on the old base and no longer fits with the rest. Rows, the selected-row check mark and click behaviour should all stay as they are.

ServerInfoAdapter extends RecyclerAdapter<RecyclerViewHolder>. Its onCreateViewHolder inflates layout_list_server and returns a RecyclerViewHolder. Its onBindViewHolder takes a RecyclerViewHolder and casts it to ServerInfoViewHolder. The home, news, fast-server and servers adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and the history adapter to the raw RecyclerView.Adapter, so this one has to follow or it stops matching the others. The fix is to change the superclass and both override signatures to RecyclerView.Adapter and RecyclerView.ViewHolder, and to import androidx.recyclerview.widget.RecyclerView. A local alias or a wrapper base class would keep a second abstraction around for no gain.

The bodies stay the same. The cast to ServerInfoViewHolder still holds because onCreateViewHolder builds only that type, as the existing comment says. ServerInfoViewHolder itself probably has to extend RecyclerView.ViewHolder now, or the cast and the return will not compile. I need to check that. I also need to check the getItemCount and other overrides in the unseen parts of the class against the RecyclerView.Adapter signatures. A test should pin down that each server row binds, that only the row whose name equals selectedName shows the check mark, and that clicks still work once settings has been set in onCreateViewHolder.